The state-list result handling in ViewModelResultHandler2 no longer matches the view model and the state model it works with. Across the app, the shared fields and models are being moved to one naming and property style. This handler still reads the state entries through Java-style getters and uses the old field names on the view model, so it drifts from the rest of the code and may not build. The state picker and the pre-selection of the current state must keep working exactly as before.

When a state list arrives, the handler clears the view model's state item list. It builds a CategoryBuilderPair for each entry whose id and name are both non-blank and adds it to the list. When an entry's id matches the trimmed current state id, ignoring case, it sets the state name and requests the constituency list with the flag. It reaches the data through getStatename()/getStateid() and setKey()/setValue(), and through the view model's stateItemList, stateId and stateName. The view model fields are being renamed to the m-prefixed style (mStateItemList, mStateid, mStateName). Other handlers are moving the same way, for example mUserName, mConstituencyId and isFlowComplete. The models are also used as plain Kotlin properties now. I follow that convention here rather than keep getter shims or alias fields, because shims would leave two names for the same state.

Behaviour must not change. The blank checks stay on both statename and stateid before the `!!` assignments, and the comparison stays case-insensitive against getTrimmed(). The per-entry constituency request and the once-per-entry side effect at the end of the loop body stay as they are. Any other callers of the old view model names still need a look so that they are updated too. A test should feed a list that mixes blank and valid entries and one id that matches with different case. It should check that only the valid pairs are added, that the state name is set, and that the constituency list is requested with the trimmed id.